On the hotel order detail screen, tapping the hotel, check-detail, phone or location rows before the order detail has loaded, or after the load fails, crashes the app. Those taps should do nothing until the detail is available. Back must keep working.

Today onClick in HotelOrderDetail switches on the view id. Every case except hotel_orderdetail_btn_back reads orderVo. The hotel detail case calls orderVo.getShopId(), and the others probably read it in the same way. A comment there even says they assume the detail has already loaded. If the request is still pending or has failed, orderVo is null and a tap throws. I could add a null check inside each case, but one guard at the top of onClick covers all of them at once. It also covers any future case that reads orderVo. The guard returns early when orderVo is null and the id is not the back button, so finish() still works. The old per-case comment goes, and a comment on the guard replaces it.

The reserve screen has the same problem with priceDetail, so its price-detail row needs a similar check. The tests should make the detail request fail first and tap each row: hotel detail, check detail, phone and location. A tap that throws would fail the test, so there is no crash; they assert nothing after the taps. After that the test replies, triggers a reload through pause and resume, and checks that the normal assertions still hold.